When I send one gift from the chat gift panel and then a different gift while the first one's combo is still running, only one message row appears in the chat. The second gift is counted into the first gift's combo and reported as more of the first gift. A gift with no combo, such as the sports car, is not reported when it is sent, and a normal gift sent after it is counted into it. Each distinct gift should end up as its own chat row with the right count, even when combos overlap.

Today the dialog keeps one pending combo in `mGiftEntity`. In `onResult`, the first successful send stores the entity and every later send calls `addNums` on that same entity, whatever gift was actually sent. The entity goes to `mListener.onAnimtorEnd` only when `onComboEnd` fires or the blank area above the panel is tapped, and then it is set to null. So a rose followed by a lollipop during the rose's combo produces one rose entry with an inflated count and no lollipop at all. `onComboEnd` also calls `setNums` on `mGiftEntity` without checking for null. With two banners ending, the second one would probably hit a null entity.

Special gifts make it worse. When `isSendStatus` is false, `addSendGiftEnity` is never called, so no banner and no combo end will ever come for that gift. The entity still lands in `mGiftEntity` and sits there until a blank tap, and the next normal gift is added onto it.

I want one pending entity per gift, so the field becomes a map keyed by gift id. On a normal send, I store the entity under `getPresent_id()` if it is absent, with `clearNums`, and then call `addNums` on the stored one. Every send, including the first, then counts exactly once. `onComboEnd` removes only the entry for `gift.getTheGiftId()`, sets its count from the banner and hands it on. A missing entry is skipped rather than crashing. A special gift skips the map and goes to `onAnimtorEnd` right away, since it has no combo. The blank tap flushes every entry in the map and clears it. I could instead flush the old entity whenever a different gift is sent, but that would cut a running combo short. Banners for different gifts can overlap, so keying by id matches how the reward layout reports ends.

There are details to check. `onComboEnd` no longer resets `isSendStatus`, because one gift's combo ending should not change the mode for others that are still running. Where that flag is set still needs a look. The key types must agree: I box `getPresent_id()` into an Integer. If `getTheGiftId()` returns something other than an int, the removal would silently miss, so I need to confirm its type. It is also worth checking whether the panel reuses the same `GiftEntity` instance across sends, because `clearNums` would then touch shared state.

A test should send a rose and then a lollipop while the rose's combo runs, let both combos finish, and expect two new chat rows. It should then send a sports car followed by a rose and expect two more rows, so that the special gift is reported on its own and does not absorb the next normal gift.